The screenshot service test only covers the happy path, where the device's primary storage is mounted and a screenshot ends up in MediaStore. Nothing checks what happens when primary storage is not mounted. In that case the user should see a toast explaining that storage is not ready, and no screenshot should be saved. Without a test, that refusal path could quietly break, leaving the user with no feedback or a failed half-save. I want the unmounted-storage case covered next to the existing mounted one, and the mounted-storage test should keep passing.

Right now `setUp` does two things. It registers `MediaProviderStandIn` as the MediaStore provider, and it always adds a primary storage volume in the `MEDIA_MOUNTED` state. The single test builds the service with a Bundle carrying `screenshot_source` set to `VolumeDownAndPower`, binds it, calls `startWithExtras` with a `Callback`, and then polls `savedScreenshots()` for up to 20 seconds. Each pass idles the main looper by 100 ms and sleeps 20 ms. Because the storage state is fixed in `setUp`, no test can exercise the service's behaviour when storage isn't ready.

To test the other state, the volume setup has to move out of `setUp` into a helper, `addPrimaryStorage(state)`, that each test calls with the state it needs. I could have added a separate `@Before` variant, or reset the shadow StorageManager partway through a test. A parameter on the helper is simpler, and it makes each test's precondition explicit at the top of its body. `setUp` keeps only the content provider registration.

The start-and-poll sequence is also needed twice, so I'll pull it out. `startScreenshot()` builds the intent and service, binds it, and calls `startWithExtras`. `takeScreenshot()` starts the screenshot, polls, and returns whether anything was saved. In the negative test the loop always runs until the deadline, because nothing ever gets saved. With the current 20-second limit that test would always wait 20 seconds, so I'll cut the deadline to 10 seconds for both. A mounted-storage save should still finish well inside that. The waiting does mean the negative test's runtime equals the timeout. That's acceptable for confirming that nothing lands later on. A shorter, separate wait for the refusal case could be added if it ever becomes a problem.

The new test mounts primary storage as `MEDIA_UNMOUNTED`, asserts that `takeScreenshot()` returns false, and then checks that the latest toast text equals `context.getString(ScreenshotStringIds.storage_not_ready)`. It reads the toast through `ShadowToast.getTextOfLatestToast()`. Comparing against the resource string, rather than a literal, ties the assertion to whatever the service actually shows. I still need to confirm that `ScreenshotStringIds.storage_not_ready` exists in `com.oplus.screenshot`, and that the service really posts that toast on the main looper when the primary volume isn't mounted. The looper idling inside the poll should flush the toast before the assertion runs. If the service checks some other volume or some other state, the test will fail and show that.

The existing test becomes: add mounted storage, then assert that `takeScreenshot()` is true. It keeps the same end-to-end meaning as before. The imports needed are `assertEquals`, `assertFalse`, `ShadowToast` and `ScreenshotStringIds`. Together the two tests pin down both sides of the storage check: mounted storage saves a screenshot, and unmounted storage saves nothing and tells the user why.